The apps repository still reads the local data source's Context through an explicit getter call. The data source now offers the Context as a plain property, so the repository should read it that way. It must keep building and behave exactly as before when it fetches usage stats and package info.

Right now the repository casts `appsLocalDataSource` to `AppsLocalDataSource`, which throws ClassCastException for any other source. It then calls `source.getContext()` twice: once to fetch the `UsageStatsManager` via `Context.USAGE_STATS_SERVICE` and once for `packageManager`. The data source probably now declares `context` as a Kotlin property, so an explicit getter call no longer matches how it is exposed. Reading `source.context` fits idiomatic Kotlin and fits a property declared in Kotlin.

I could instead inject a Context straight into the repository and drop the cast. That would change the constructor and every caller, so this edit only switches to property access. The cast still needs a separate look. Nothing else in the flow changes. A null result from `queryUsageStats` still becomes an empty list, and `getApplicationInfo` can still throw NameNotFoundException for an uninstalled package. A test should confirm that the repository, given an `AppsLocalDataSource`, returns the same usage-stats-derived list as before.